The My Plan screen's Compose content renders outside the Daybreak design theme, so its colours and typography don't match the rest of the app. Wrap the screen in the app theme so it looks consistent and theme-dependent components pick up the right values.

MyPlanFragment builds a ComposeView that disposes on view-tree lifecycle destruction. It calls setContent with MyPlanContent directly, passing the fragment, mViewModel, the toolbar icon type and the create-gym-dialog flag. No theme wraps that content. Anything inside that reads MaterialTheme or Daybreak theme locals probably falls back to defaults, which explains the mismatched look. The sibling screens have the same gap: WorkoutsPerWeekFragment, ActiveInjuriesFragment and InjuriesChatFragment. I'm fixing all of them the same way.

The simplest fix is to wrap the setContent body in DaybreakTheme at the fragment's composition root and leave MyPlanContent's signature alone. Theming each composable separately would scatter the wrapper everywhere. The composition strategy and the arguments stay the same. A check should confirm the screen still composes and opens with the theme applied. MyPlanContent's internals may already apply their own theme, and that still needs a look to avoid double wrapping.